LookNextMonthFooter is the pull-up footer that offers next month's releases. It is built on the project's own refresh types, RefreshHeaderDelegate, RefreshLayoutApi and RefreshOperator, rather than on the SmartRefreshLayout interfaces it already uses for RefreshState and SpinnerStyle. The class is a footer but is declared as a header delegate, which is confusing and may stop it being accepted where the layout expects a footer. It should be a proper SmartRefreshLayout footer on the library's public API types. Its current behaviour must stay the same.

Right now the class implements RefreshHeaderDelegate. Its callbacks (onStartAnimator, onFinish, onReleased, onStateChanged) take a RefreshLayoutApi, and onInitialized takes a RefreshOperator, all imported from the app.refresh package. RefreshState and SpinnerStyle, though, already come from com.scwang.smart.refresh.layout.constant. So the file mixes two type vocabularies for one refresh framework. Worse, a footer is declared through a header-flavoured interface. The class comment says it mirrors LookLastMonthHeader, and that sibling is being moved to the library's RefreshHeader, RefreshLayout and RefreshKernel. Other refresh views are getting the same treatment: NoMoreHistoryHeader, BatchBuyDealRecordFooterView and DetailHorizontalFooterV1 drop app.refresh types whose names (such as e_2 and f_2) are unclear.

I'll make the class implement the library's RefreshFooter directly. The layout parameters become RefreshLayout and the onInitialized parameter becomes RefreshKernel. The method names and bodies stay as they are. I don't want to keep an adapter between RefreshHeaderDelegate and the library interfaces. That would keep a second set of names alive, and the sibling files are all converging on the library API, so an adapter only leaves this footer as the odd one out.

RefreshFooter may require members that RefreshHeaderDelegate did not, setNoMoreData being the likely one. I still need to check the rest of the class against the interface. onInitialized keeps calling refreshKernel.getRefreshLayout().setFeatureEnabled(false) as soon as the kernel initializes the footer. DetailHorizontalFooterV1 reaches the layout through the kernel in the same way but calls setEnableAutoLoadMore(false). So I need to confirm that setFeatureEnabled resolves on the library's RefreshLayout, rather than assume it does. I should also check where this footer is installed. It probably goes in through a footer setter, which RefreshHeaderDelegate may not have satisfied. Callers that referenced the old types need a look too.

A test should pin down three things. First, the footer can be registered as a RefreshFooter. Second, onInitialized still disables the feature on the hosting layout. Third, once there is no more data, drag states passed to onStateChanged do not replace the end text. The 90/270 rotation behaviour at rest versus ready-to-release should also be checked so it stays unchanged.